The review-and-confirm screen fails when the box's highlight text is missing or doesn't appear in its title. Today it throws instead of rendering the terms line. The screen should always show the title, coloring the highlight only when it actually occurs in the title, so odd or incomplete server data can't break the flow.

Right now I take the box title and highlight from reviewAndConfirm, call linkText.indexOf(highlight), and pass that index straight to setSpan with a ForegroundColorSpan in the remedy_tyc_link color. The old comment even admits the assumption: if the highlight isn't in the title, indexOf returns -1 and setSpan rejects the negative start. And a null highlight fails even earlier, because indexOf and highlight.length() can't take null. Either case takes down the fragment instead of showing the terms text.

The fix is to make the span optional. I'll compute startIndex as -1 when highlight is null and otherwise use indexOf. Then I only apply the span when startIndex is at least 0, and the SpannableString still goes into remedyReviewAndConfirmTYC. I'm not throwing or logging, since a plain title is a reasonable fallback. A null title would still fail, but that isn't what I'm solving here. Tests should cover three cases: "Accept terms" with "terms" colors 7 to 12, a highlight that doesn't occur leaves the text unspanned, and a null highlight does the same.